The endless-list manager's stream properties are typed as unclear short names (b_2 and a_2), and their defaults are built with calls like K0() and L0(). This hides that they are RxJava publish and behavior subjects. They should read as the real subject types, matching the list manager interface, so the code is readable and consistent.

Today EndlessListManagerImpl declares publishList as b_2<EndlessList<T>>, built with b_2.K0(). It declares list as a_2<EndlessList<T>>, seeded through a_2.L0 with EndlessList.NotReady(emptyList()). The EndlessListManager interface declares these same properties as PublishSubject and BehaviorSubject. So the overrides have to use those types, or the override signatures won't line up. I'll import io.reactivex.subjects.PublishSubject and BehaviorSubject. The defaults become PublishSubject.create() and BehaviorSubject.createDefault(...) with the same NotReady(emptyList()) seed. That way a new manager still replays a not-ready empty list to the first subscriber. nextPage and the default null stay as they are.

Callers such as SolmeRiaRepositoryImpl and ChatRepository read publishList and list as Observables. They probably compile as long as the subjects extend Observable. Some callers still use K0() on the real subject types, and those probably need a look. A test should check that list emits NotReady with an empty list right away, and that publishList emits nothing until a value is pushed.